The EPG screen's Java action handler no longer lines up with the Kotlin fragment and presenter it drives. It reads the presenter's line ids as a bare field, shows images through a fragment call that no longer fits, and builds the image URL with a default-argument constructor form meant only for the Kotlin compiler. The handler should go back to building against the current fragment and presenter. Its behaviour must stay the same: image display, grid fading, analytics events and focus routing for each menu line, since these are what users see on the guide.

ActionHandler is one Function1 that switches on a case index. Case 0 takes an image URL string, ignores null, and otherwise wraps it in a FormattedImgUrl at ImageSize.H200. Cases 3 and the default look up the selected line's id through `presenter.lineIds.get(...)` and use it to decide whether the grid fades back in, which analytics event is sent, and where focus goes. The problem is how it reaches into Kotlin classes. `lineIds` is probably a normal Kotlin property, so Java can only see it through `getLineIds()`, not as a field. The FormattedImgUrl call passes `4, null` after the real arguments, which is the form of the compiler's default-argument constructor, not a public one. Case 0 also calls `showImage` on the fragment, and that call needs to go through `forwardToMain` instead.

I could put @JvmField on `lineIds` in the presenter, the same way the fragment exposes `scope`, `menuLauncher` and `onNavigationItemSelected`. I would rather use the getter: it leaves the presenter's API alone and works whatever backs the property. On the fragment side, `scope` still needs @JvmField, probably because some Java code reads it directly. For the image, I call the three-argument constructor and pass null for the last argument.

All the null handling has to stay as it is. A null URL shows nothing. A missing line id counts as "not 2131952646", so the grid fades back in. `updateCurrentMoment` still runs when the id is missing, and no analytics event is sent. A test should check three things: line id 2131952646 versus the other ids for grid alpha and focus routing; the analytics event chosen for 2131952650, for 2131952649 and for the rest; and that a null URL never reaches the fragment.